Several repository implementations, FeedsRepositoryImpl among them, are built by Hilt through @Inject constructors with an @ApplicationContext parameter. This ties the data layer to Dagger/Hilt annotations. The repositories should become plain Kotlin classes that are constructed explicitly, so that wiring happens in one place and the classes stay framework-agnostic.

Right now FeedsRepositoryImpl declares an @Inject constructor and marks its Context with Hilt's @ApplicationContext qualifier, so Hilt builds it automatically. The same pattern runs through the other repository implementations: AuthRepositoryImpl, AdsRepositoryImpl, AppRepositoryImpl, AnalyticsRepositoryImpl, and the empty ones such as CacheRepositoryImpl. I want these classes free of DI annotations. Here that means dropping @Inject and @ApplicationContext, removing the javax.inject and dagger.hilt imports, and leaving the constructor parameters and their order exactly as they are.

Once the annotations are gone, Hilt can no longer create these classes on its own. Each one probably needs an explicit @Provides method, or some other construction site, that passes in the application Context. That is how provideChartStorage now receives @ApplicationContext and passes it to ChartStorage. The qualifier has to stay at those provision points so callers still get the application Context and not an Activity. I still need to find every injection site that referred to FeedsRepositoryImpl directly. A test, or simply a successful Hilt graph build, should confirm that FeedsRepositoryImpl resolves with the application Context and its existing dependencies.